The caption heading that sits above a horizontal row of items needs Material's large label text style, but the theme the screens read only exposes the small label style. Screens should be able to get the large style from that same theme object, so the caption follows the app's Material typography.

Today DisplayTheme carries the colours as longs and a DisplayType that holds only labelSmall. DisplayConstants fills it from MaterialTheme.colorScheme and MaterialTheme.typography.labelSmall. renderCaption is moving into AudioCodecUi, draws a title marked as a heading, and probably wants a bolder, larger label than labelSmall. The FontWeight import there suggests it adjusts the weight on top of the base style. I could have it read MaterialTheme.typography directly. But the rest of the code reads the theme through this snapshot with @JvmField accessors, so I'd rather extend DisplayType with labelLarge and keep one path for theme values.

Adding a constructor parameter changes DisplayType's arity. DisplayConstants is the construction site I know of, and it will pass MaterialTheme.typography.labelLarge next to labelSmall. Any other place that builds a DisplayType still needs a look. I'll also update the comment to say "label types". A test should check that the snapshot's labelLarge equals MaterialTheme's labelLarge and that labelSmall is unchanged.